The Robolectric job tests share one backend server per JVM, and its users, riders and orders last until the JVM exits. Yet each test class picks phone numbers its own way: random bases, clock-derived seeds, fixed prefixes, and hard-coded receiver numbers in the order helper. When classes run together these can collide, and state left by an earlier test can leak into a later one: the floating window, media player, location handler, push alias and tags, and cached city list. The suites need to pass reliably in any order and combination.

Today the reset step in AppRunner clears the login holders and sets WindowUtils.isShown to false, then returns the shared server. Phone numbers are generated per class. UserAccountJobsTest seeds an AtomicInteger from System.nanoTime, RiderCertificationJobsTest adds a Random base, HomeOrderJobsTest builds "1371110"/"1372220" plus a counter, UserOrderJobsTest seeds from the clock, and RiderGrabJobsTest mixes a counter with nanoTime. AppRunner's own order builder uses "1380000" + (1000 + give.size()). None of these ranges knows about the others, so a user phone from one class can match a rider or receiver from another on the JVM-wide server. The clock-based ones also make any failure hard to reproduce.

I'll put one static AtomicInteger in AppRunner, plus a public newPhone() that formats "15" followed by nine digits. That gives eleven digits, and no other scheme starts with 15. Every class delegates to it, and their local counters and imports go away. A single deterministic sequence beats widening each class's random range, because uniqueness then holds by construction and not by chance.

The reset step also needs to clear more static state. Earlier tests leave WindowUtils' mView, mWindowManager, mContext and context set, MediaManager's mMediaPlayer set, and SendingRiderLocationService.handler set. A fresh install has no push alias or tags, so JPushInterface's sAlias goes to null and sTags to an empty set. IoConstants keeps the first test's cache folder, so I'll clear the ACache under CITY_LIST_FILE. All these field names need checking against the classes. Once the tests stop tripping over leaked state, some of their weaker waits probably show up. The QR assertions should check that the placeholder drawable is gone, not just that a drawable exists, and the cancel check should tolerate the list being briefly emptied. A full run of all job classes together in one JVM should pin this down.